The helper that installs a Compose host view as an activity's content is hard to read and maintain. It refers to the host view, the lifecycle and saved-state owner lookups, and the composable lambda through opaque short names such as ee1, gma, jma and fb. The view-model-store owner check goes through an unclear chain of ke8/ee8 calls instead of a plain lookup. I want the method to say what it does in terms of the real Compose and AndroidX types, while keeping its behaviour: reuse an existing host view, and otherwise attach the owners and set the content view.

Right now setComposeContent takes the activity and an `fb` lambda. It looks at the first child of android.R.id.content. If that child is an `ee1`, it clears the parent composition context and replaces the content. If not, it builds a new `ee1` and, only where each owner is missing, attaches the activity to the decor view as owner. After that it calls setContentView with WRAP_CONTENT. The lifecycle and saved-state checks go through `gma.a/b` and `jma.a/b`. The view-model-store check is an odd expression: `ke8.U0(ke8.W0(ee8.S0(decorView, kma.a), lma.a))` cast to `ela`. It reads like a hand-rolled walk up the parent chain, but the setter next to it already uses ViewTreeViewModelStoreOwner.set. From how each is used, these names are probably ComposeView, ViewTreeLifecycleOwner, ViewTreeSavedStateRegistryOwner, the view-model-store owner lookup, and the Compose content lambda. I infer that, and I still need to check it against the actual bindings before I commit.

My plan is to use those types directly: ComposeView for the host, Function2<Composer, Integer, Unit> for the lambda parameter, and the three ViewTree*Owner get/set pairs for the owner checks. For the view-model-store check I use ViewTreeViewModelStoreOwner.get, which matches the setter already in use. It reads far better than keeping the chain of calls. The order of work stays the same: set owners only when they are absent, and do it before setContentView, so the new view finds them when it attaches. The reuse path stays the same too.

Changing the parameter type from `fb` to Function2 changes the method signature. I need to look at the callers to see whether what they pass already fits the new type. A test should cover both paths. First, when a ComposeView is already the first child, no new view is added and its content is replaced. Second, on a fresh activity the decor view afterwards reports the activity as its lifecycle, view-model-store and saved-state owner. An owner that was set in advance must not be overwritten.